UserInfoDetailActivity calls a fragment-manager getter and a ViewPager listener method under unclear one-letter names (`l()`, `a(...)`, `ViewPager.i`). These do not match the library's public API, so the screen is hard to read and maintain. It should use the standard API and still react to page swipes.

Right now `initParams` sets `fragmentManager` from `l()`. The pager setup then passes an anonymous `ViewPager.i` to `vp_list.a(...)`, and that class holds `onPageScrolled` and the other page callbacks. None of these names says what it does, and I can't see them matching the documented fragment and ViewPager methods. The sibling classes (`ArticleListAdapter`, `ZiziSubjectActivity`, the view binding) use the same single-letter style and are being moved to the real names as well. So this activity should get `getSupportFragmentManager()` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`, because the older method is deprecated and replaces any listener already set. The anonymous class now has to implement the full `OnPageChangeListener` interface. I still need to check that `onPageSelected` and `onPageScrollStateChanged` are declared with matching signatures. The offscreen page limit of 1 and the pager adapter stay as they are. A test should confirm that the activity builds and opens with a non-null fragment manager, that both pages render, and that swiping between them fires the page-change callbacks.